IRException is thrown with a bare `(byte) 2` severity code at many sites across the codebase. Readers have to guess what "2" means, and the value is repeated by hand everywhere. The error level should be expressed by a name, without changing the code value that is actually thrown.

In the CFRecommend receive handler, two sites build `new IRException((byte) 2, ...)`. One fires when the first char read is not 'C'. The other wraps the failure before rethrowing, after a FutureFailMsg is queued to receiveJobInfo. The same literal appears in many other classes, including the ExtMessage handlers, the index synchronizer, SearchUtil's query copy and RangeSearchIndexService.updateDocument. The number says nothing about its meaning. A mistyped byte at any one site would go unnoticed.

I'll refer to the level through a constant on IRException, `IRException.ERROR`, and switch every `(byte) 2` site to it, including the ones in other files. A local constant in this class would leave the duplication spread around. The constant must still equal 2, because several comments say "wrapped with code 2", and anything that reads the code probably relies on that value. Messages, profile keys and wrapped causes stay the same. A test should check that these paths still throw an IRException whose code is 2.